The check-in conversion helpers (unclaimed-bonus detection, entrance state and daily sign-in popup state) currently live on a `CheckInConverters` holder. Callers such as `SignInViewModel` must pass the check-in list response into static-style calls, which reads awkwardly next to the rest of the Kotlin code. I want these conversions called directly on the `GetDailyCheckInListRspBinding` response, as `hasUnclaimedBonus`, `toSignInState` and `toSignInInfo`. The red-dot, entrance and popup UI states must behave exactly as they do today.

Today `SignInViewModel` derives three flows from `checkInListState`. `advanceRedDotState` combines it with `advanceRedDotVisible` and calls `CheckInConverters.hasUnclaimedBonus(checkInList)`, writing the result through `setRedDotVisible` as a side effect. `signInUiState` maps the list through `CheckInConverters.toSignInState`, and `rewardPopupState` maps it through `CheckInConverters.toSignInInfo`. Each `stateIn` seeds its initial value by running the same converter on `checkInListState.value`, falling back to false, `SignInEntranceState()` or `DailySignInState()`. Every converter takes only the response, so each one fits naturally as an extension on `GetDailyCheckInListRspBinding`.

I'm moving the three functions into package `checkin` as top-level extensions. The view model then imports them individually in place of `CheckInConverters` and calls them on the receiver, for example `checkInList.toSignInState()` and `it.toSignInInfo()` inside the null-guarded `let`. `RewardGoodsLabels` stays imported from the same package. The bodies must keep their current semantics. An empty `tabAllList` means no bonus. A bonus requires a `CAN_DRAW` item in the first tab whose 1-based day is greater than `DailyTaskQuotaMkv.getAutoShowDailyCheckInCount()`. A missing first tab counts as old version. `currentAdvanceRewardImg` is the first tab's last item fid, or empty. Other callers of `CheckInConverters` probably exist and still need a look, so they can migrate before the holder goes away.

A test should pin the unclaimed-bonus boundary: claimable days 2 and 4 with a count of 3 give true, and a highest claimable day equal to the count gives false. It should also cover the empty-tab, no-first-tab and empty-fid fallbacks, and confirm that each flow's initial value matches what the mapped flow emits for the same list.